The photo pages each match global data-sync events on their own, differently named set of action values. This leaves the recently-added pictures screen out of step with the others. It keys on names that mean nothing to senders, so deletes, recycle-bin moves, single-image reloads, batch detail updates and refreshes may never reach it. Every page should react to the same shared set of sync actions, so this screen stays current.

Right now the collector in RecentAddPicturesActivity switches on SyncActionType values named ModifyShareData, PhotosRemoveSuccess, RemoveListItem, RemoveItem and BatchModifyShareData. The shared SyncActionType enum that the other collectors are moving to has none of these. They use ReFreshData, Delete, AddRecycleBin, ReloadImage, UpDateData and so on. Senders such as SearchResultActivity will post those shared values, so this screen's branches must key on them. I map each branch by what it does rather than by its old label. The two-way removal branch becomes Delete and AddRecycleBin, as in PhotosFragment and the album collector. The branch that replaces the first matching item's detail with actionValue becomes ReloadImage. The branch that casts actionValue to a list of PhotoInfo becomes UpDateData. The branch that forwards to galleryLayout.onSyncDataChanged becomes ReFreshData, as the UnRecognizePicturesActivity collector does. Other screens instead set a refresh flag on ReFreshData.

The branch bodies stay the same. A null uniqueId still maps to a null id and removes photos with no detail. ReloadImage still reads uniqueIds[0], so an empty id list still throws. The other collectors and senders are being moved to the same enum too. A test should post each of the five shared actions and check that this screen removes, reloads, batch-updates or forwards as expected.